A simulated new app start in the test host still carries the app's Retrofit service over from the earlier start. That service is built for the old base address, so after switching to the test server and restarting, calls still go to the old server. A new start should build its service for the host currently selected.

Host.beforeApplication stands in for a fresh process before each Application. Right now it only blanks Api's token, its client id and the AES secret key through their setters. Api also holds a static SERVICE, which is probably built lazily against whichever base URL was active when it was first created. In a real process it would vanish on restart. Here it survives, so a test that flips IS_TEST_URL in DevelopActivity and then relaunches keeps talking to the production host. The new SettingJobsTest case checks exactly that switch-then-restart path, so it needs SERVICE cleared as well.

Api offers no setter for SERVICE. I'd rather not add a test-only hook to app code, so I'll null the field through reflection, the same way a process death would drop it. If the field is renamed, getDeclaredField fails. I'll turn that into an IllegalStateException so the mismatch shows up at once and isn't silently skipped. I'll also widen the comment to name the service. The test should confirm that after the restart the app reaches the test host: that host rejects the kept client id with "非法访问", and a second login goes through.